The networking helper that every presenter relies on is hard to read. Calls are written as h.g() and h.f(), or XApi.g() and XApi.f() in some screens, and nothing in those names says what each step does. WithdrawPresenter, for example, composes these two steps on every request: user info, withdraw config, SMS, transfer and WeChat binding. I want the helper class and its two steps to have clear, descriptive names, used the same way across all presenters and activities. Request behaviour must not change. This matters because the current names make the request pipeline hard to review and easy to misuse.

Every request method in WithdrawPresenter builds the same chain. It takes a service call from ApiServiceHolder.getService(), composes h.g(), then h.f(), then getV().bindToLifecycle(), and subscribes with a ResultObserver. From how it is used, g() is probably the transformer that checks the API result and turns failures into NetError, and f() is probably the scheduler transformer that moves work off the main thread and delivers on it. I can only infer that from the names and how they are used, and that is the problem. Some files import the class as h and others reach the same helpers through XApi.g() and XApi.f(), so the same two steps go by two spellings.

The fix is to give the class in cn.droidlover.xdroidmvp.net a meaningful name, XApi, and give its two static methods names that state their job: getApiTransformer() for the result transformer and getScheduler() for the threading step. I'm keeping the two compose calls separate and in the same order rather than folding them into one combined transformer or a helper on ApiServiceHolder. That keeps the rename purely mechanical, keeps the result check ahead of the thread switch, and avoids touching the lifecycle binding, which differs from screen to screen (bindToLifecycle(), c().c_(), getV().c_()).

The rename has to reach every caller at the same time, or the build breaks. That covers WithdrawPresenter and WithdrawRecordPresenter, the news, video, disease, comment, search, feedback and currency presenters, and MainActivity. MainActivity uses an explicit type witness, h.<BaseModel<VersionModel>>g(), and that witness must move over as XApi.<BaseModel<VersionModel>>getApiTransformer() so type inference still works for the version check. Other oddly named imports such as e_2 and c_2 stay as they are for now. I also need to search the whole project for any remaining reference to the old class or its old method names, including callers I haven't opened yet.

Since behaviour should be identical, the main check is that everything compiles and no old name is left. If a test is added, it should push a successful and a failing BaseModel through the two transformers in order. It should confirm that success reaches onNext, that a failing result is surfaced as an error, probably a NetError, and that delivery happens on the expected scheduler.